The JSON pretty-printer in AdsEventReporter is hard to follow because its variables have meaningless names. `getLevelStr` takes a parameter `i` and loops with `i2`. `responseFormat` keeps the nesting depth in `i` and walks the string with `i2`. The variables should be renamed to say what they hold, so the indentation logic can be read and reviewed easily. The formatting output must stay exactly the same.

`responseFormat` walks the input one character at a time and keeps a counter of the current nesting depth. The counter goes up after `[` or `{` and down before a closing bracket. Whenever the depth is above zero and the builder's last character is a newline, the method inserts tabs through `getLevelStr`, which appends one tab per level. At the moment the depth counter is `i` and the position is `i2`, and `getLevelStr` reuses the same `i`/`i2` pair for an unrelated parameter and loop counter. Because of that, the reader has to work out twice what each name means. I am renaming them to `level`, `index`, and `tab`, which says what each one holds. I am not reworking the method, for example by using a JSON library or restructuring the nested conditionals, because the goal is readability without any change in behaviour.

This is a rename only. Every comparison, increment, and decrement stays as it is. That includes the `level > 0` guard before `sb.charAt(sb.length() - 1)` and the decrement before indenting a closing bracket. Similar cleanups of unclear local names are going into LoginManager and LoginManager2 at the same time. Existing tests of the formatted output should pass without changes. A quick check on nested objects and arrays would confirm that the indentation is the same as before.